The ETL job handlers still import ApiTableBean, DownLoadLogBean, FileConfigBean and TableConfigBean from the shared org.bi.bace package. Those beans belong to the manage app's own bean packages. The handlers should use the app-local classes so that the app stays consistent and stops depending on the shared copies.

This handler imports ApiTableBean, DownLoadLogBean, FileConfigBean and TableConfigBean from org.bi.bace. It already takes ReportImportBean from org.bi.manage.app.bean.config, so the file mixes two homes for the same kind of bean. I want ApiTableBean to come from org.bi.manage.app.bean.openapi and the other three from org.bi.manage.app.bean.config. DataLinkBean has no app-local counterpart that I am moving to, so it stays on org.bi.bace.

I am only repointing imports and leaving the class bodies alone. The simple names do not change, so the code that uses them should compile as long as the app-local classes expose the same getters and setters. I still need to check that. The sibling handlers need the same import swap. DefaultETLHandle also uses ReportBean, which becomes ReportImportBean in its lists and loops. Any MyBatis mappings that name these types by their fully qualified name probably need updating too. A compile of the module and a run of the report-import and file-download jobs should confirm that the mappers still fill the app-local beans.